The SD card scanner does not build against the current provider packages: several of its imports still point at the old `obbetra.fileexpert` package, where those classes no longer live. Two behaviours are also wrong. The total-memory check compares against 262144 as if that were bytes, so almost any device passes; the intended bar is 256 MiB. The split of images into camera photos and other pictures misses camera shots whenever the storage path has uppercase letters, so they end up among the pictures. All three should be fixed.

The scanner imports `LegacyDataProviderBase`, `ClassDataProvider`, the apk, compress, doc and ebook providers, and `PicturesDataProvider` from `obbetra.fileexpert...`. Its other imports already use `obbetra.fpuemclgs...`, and those classes now sit under `obbetra.fpuemclgs.dataprovider` (for example, `ClassDataProvider` is in `...clss` and extends `...base.LegacyDataProviderBase`). I point the stale imports at the new package and keep the class names. Any other file that still uses the old paths probably needs the same fix.

`checkMeminfo` sets `out = memSize > 262144`, and its comment calls that threshold bytes. 262144 bytes is only 256 KiB, which no real device falls below, so the check passes everywhere. The goal is 256 MiB, which is 262144 kB. I keep the familiar number and write the comparison as `262144L * 1024`, with the long literal so the product cannot overflow. That only works if `readTotalMeminfo` returns bytes. If it returns kB, as the raw meminfo line is written, the old bare comparison was already correct and the multiplication would be wrong. I have to check that unit before settling on this form. I also update the comment so it names both units. If the value cannot be read, the exception path still returns true.

In the image split, `path` is lowercased, but the prefix `sdcardPath + File.separator + "dcim"` is not. If `sdcardPath` has any uppercase letter, the prefix can never match, and every camera shot lands in `picList` instead of `photosList`. The fix is to lowercase the prefix as well, so both sides are compared the same way. I prefer this to removing the lowercasing from `path`, because the real folder may be written "DCIM" or "dcim" and the comparison should not depend on that. One side effect: a sibling folder named like "dcim2" still matches the prefix, as it did before. I leave that as it is.

Tests should cover three things. A storage path with uppercase letters plus a `DCIM` subfolder must put the image into photos. A file outside DCIM must go to pictures. For memory, a reading just under and just over the 256 MiB bar must give false and true in the unit `readTotalMeminfo` actually returns.